Sensor readings outside the time interval are treated as similar whenever any single axis barely moves. A reading that changes sharply on one or two axes is still discarded as a near-duplicate. It should only count as similar when all three axes stay within the accuracy threshold.

Past the interval check, the similarity test in SensorSample compares each axis delta against the threshold read from SENSORS_ACCURACY_THRESHOLD. It joins the three comparisons with OR, and the comment describes the same "any one axis" behaviour. So a sample whose x axis is nearly unchanged is called similar even when y and z jump well past the threshold. That hides real movement, probably by dropping or merging samples that should be kept. The fix is to require every axis delta to stay under the threshold, which means joining the comparisons with AND. I'll also update the comment so it says "every axis".

The comparisons stay strict less-than, so a delta exactly equal to the threshold still counts as a change. The early return of true inside the interval is untouched. I should check whether any callers depend on the old, looser behaviour. Tests should pin down three cases: one axis below the threshold and another above gives not similar; all axes below gives similar; one delta equal to the threshold gives not similar.